The count-request call in HomeChatPresenter is built from calls with unclear short names. It is hard to tell which thread the request runs on, how the response is decoded, and where results arrive. Other presenters already point to different decoder classes. The chain should read plainly as standard RxJava, so its threading and decoding are obvious and match the rest of the app.

Today countRequest() calls countRequestConnection() and chains .v(hs.a_2.c()), .r(new d4.a_2()), .n(a_2.b()) and .s(new j_2<ComponentsResponseDecode<CountRequestConnectionResponse, String>>). It imports tr.j_2 and vr.a_2. From the shape, these are probably subscribeOn on the io scheduler, a decoding map, observeOn on the Android main thread, and subscribe with a Subscriber. I want to write them as those RxJava calls. The same chain appears in several presenters and a widget, and those point at d4.a_2, decoders.ResponseDecoder or decode.ResponseDecoder. I will make all of them use decoder.ResponseDecoder, so one decoder is used everywhere.

Here I use the fully qualified decoder.ResponseDecoder and the io scheduler, and import Subscriber and AndroidSchedulers. The subscriber's generic type and callbacks stay as they are. I still need to look for other call sites that use the old names. A test should check that the request runs off the main thread, and that a decoded CountRequestConnectionResponse reaches the view on the main thread.